The keep-alive manager spells out android.content.Context in full in its function signatures and system-service lookup, unlike the rest of the codebase, which is being tidied to use plain imported names. Make it use the short Context name so it reads consistently, with no behaviour change.

The manager refers to android.content.Context by its full name in several places: the parameter of acquireWakeLock, the POWER_SERVICE constant passed to getSystemService, and the parameter of the public isIgnoringBatteryOptimizations. Several activities are getting the same cleanup in this pass, swapping fully qualified Log, Toast, KeyEvent, View and WindowManager references for imports. I'll do the same here and write just Context.

This is purely a naming change, so the compiled signatures stay identical. Callers of isIgnoringBatteryOptimizations need no edits, and the wake-lock and battery-check logic is untouched. The one thing to confirm is that android.content.Context is actually imported in this file. If it isn't, I add the import. I also need to make sure no other Context type is imported there that would shadow it. The check is that the module compiles. No new test is needed, since existing tests of the battery-optimization check should pass unchanged.